When loading the car service list fails, especially during "load more", the page gets out of step. The page counter stays advanced, so the failed page is skipped on the next scroll. Some failures also leave the pull-to-refresh spinner running and loading locked. Both failure paths should recover cleanly.

The request callback in CarServicePage overrides only the string-based onFailure. That override calls mPtrView.onRefreshComplete() and clears mLoadint. A failure delivered through the JSONObject variant of onFailure never reaches that cleanup. In that case the list probably stays in its refreshing state, and mLoadint stays true, which blocks further loads. On top of that, neither path undoes the page increment. When bLoadMore is set, mPageIndex has probably already been bumped before the request, so a failed load-more makes the next attempt ask for the page after the one that never arrived.

I'll add an override for the JSONObject onFailure. It calls super, then does the same cleanup as the string one. In both overrides, when bLoadMore is true, I'll step mPageIndex back by one. I'll keep the decrement conditional, because a plain refresh probably resets the index and shouldn't drop it below its starting value. I still need to confirm where mPageIndex is incremented, so the rollback matches it exactly. A test should fail a load-more request and check three things: the same page is requested again, the spinner stops, and mLoadint is false for both failure variants.